When loading a post's details on the main player screen fails through the generic error path, the loading progress never goes away and the user gets no message. On any error, the spinner should disappear and the user should see the failure message.

Today getPostDetail starts a GetPostInteractor and then calls mView.showProgress(). Its comment says the progress is hidden by getPostSuccess or by any failure callback other than onError, and onError really is an empty method. So when the interactor reports a generic error, the screen stays stuck in a loading state and the message is thrown away. The user can't tell that anything went wrong.

I'll make onError behave like the other failure callbacks. It calls mView.hideProgress() and then mView.showSnackBar(msg), which reuses view methods the presenter already calls. That way I don't need to add a new dialog or error state. The comment in getPostDetail has to change too, so it says the progress is hidden by any failure callback. I'm assuming onError runs on the main thread, like the other callbacks, and that msg may be empty. Whether a snackbar with an empty message is acceptable still needs a look. A test should pin down that, after getPostDetail, calling onError leads to hideProgress and then showSnackBar with the same message.